The sound task builds a MediaPlayer only to read the tick sound's duration, then never releases it. Every run leaks a native player, and if setup throws, the player is abandoned as well. The player should always be freed once the duration is known.

Right now SoundTask loads the tick into the SoundPool. It then creates a MediaPlayer, points it at the raw resource URI, sets the stream type to 3, calls prepare, and stores getDuration() plus 5 ms in helper.duration. After that it logs and carries on into Looper.prepare. Nothing ever calls release on that player. It holds native decoder resources until it is finalized, and there is a limit on how many players can exist. So each run of the task leaks one. If setDataSource or prepare throws, the enclosing try jumps away and the player is lost too.

I'll wrap the setup-and-read steps in a try and call mediaPlayer.release() in a finally. That frees the player on success and on exception, and it doesn't change the outer catch behaviour. The player is only needed to read the duration, and duration is a plain int copied into helper before release, so releasing right away is fine. A test should check that release runs both after a normal prepare and when prepare throws, and that helper.duration still equals the duration plus 5.